The scoreboard's internals are named misleadingly: run totals are stored under "batters" names whose home/away labels are the opposite of the side they track, and "on base" really records a run. This makes the scoring and game-over logic hard to trust. Names should say what they actually count.

Right now, when a run scores, BaseballUtils calls recordOnBase on the scoreboard, which increments a run total. Side 0 is the away team, and its runs go into a field called homeBatters, which shows in row 0 of the runs column. Error counters have the same inverted labels. The end-of-game pitcher choice asks isAwayBattingAhead, while the comment beside it says team B's pitcher is picked when home leads. The behaviour is probably right, but every name points the wrong way.

I am renaming rather than moving rows or flipping branches. The aim is for the scoreboard to show exactly the same numbers as before. So the caller uses recordRun, and the pitcher choice and GameState.isGameOver use isHomeAhead and isAwayAhead. I still need to check that isHomeAhead compares the same fields that isAwayBattingAhead did. A test should play a game and confirm that the runs and errors rows, the game-over timing, and the winning and losing pitchers all come out the same as before.